The screen tests spell out the same navigation again and again. ManagementTest is one of them. To reach a screen, each test clicks a view, asserts that the expected activity was started, and builds that activity from the captured intent. Opening the "My" tab of MainActivity after signing in is also done step by step every time. This makes the tests long and hard to read, and each suite carries its own copy of the plumbing. I want the tests to read as the path a user takes, one step per screen, with the same checks that the right activity opens at each step.

Today each hop in ManagementTest has three parts. It calls findViewById(...).performClick() on the host. It passes is(SomeActivity.class, started(host)) to confirm the launched intent targets the expected class. Then it runs Robolectric.buildActivity(...).setup().get() on that intent. The MyAccountManagement test also builds MainActivity from signIn(...), clicks R.id.my_tab, waits until ll_my_account_management exists, and clicks it. The other suites repeat the same pattern: CommentsTest, MessagesTest and the wallet helpers. They also redefine login and token helpers locally. The cause is simply that no shared step exists for "click this and open the resulting screen".

I want these steps on the shared test base, which the other suites are moving onto as AppTest. One helper opens a target activity from a host and a view id. An overload takes a View, because CommentsTest clicks a row's ll_item that isn't found by id on the activity. A second helper signs in and lands on the My tab. ManagementTest already extends Units, so it probably inherits them from there. I need to check that Units sits on the same hierarchy. The opening helper must keep the class check that is() does now. Otherwise a wrong navigation would quietly build the requested activity from a mismatched intent. myTab has to keep the waitFor on the tab's content, because the children of my_tab appear asynchronously. That means it should wait for the specific view that open() will click, or at least for the tab to be populated.

The custody test still calls register and signIn explicitly before building MyMaintenanceActivity directly, and it keeps doing that. Only its two hops collapse into open(...). Both tests should still end the same way: btnPrevious(null) returns to the list activity, confirmed with is(..., started(detail)). Token helpers (token, appToken, topUp) move to the base as well, so Wallets and MessagesTest drop their copies. The behaviour pinned down stays the same: each navigation reaches the named class, and going back returns to the list.